Tapping a push notification for a trophy, an order or a publication only opens the event's screen when the app is not already running. If the main screen is already showing, the tap brings it forward and nothing else happens, so the user never reaches the event. A tap should open the event's screen in both cases, and a test should cover the running case too.

Today MainActivity runs handleIncomingMessage from its creation path, and that method reads getIntent(). The notification's content intent carries the event code, and presumably SINGLE_TOP | CLEAR_TOP. With those flags, an already running main screen is not recreated. Android calls onNewIntent on the existing instance instead. MainActivity does not override onNewIntent, so the tap's extras are dropped and getIntent() still returns the old launch intent. The fix is to override onNewIntent, call setIntent(intent) with the new intent, and then call handleIncomingMessage. Without setIntent, handleIncomingMessage would see stale extras. So would updateAdapter on the next resume, which looks for OPEN_AT. I'd rather reuse handleIncomingMessage than copy its dispatch logic into a second place.

The existing test tappingATrophyOrderOrPublicationPushOpensItsScreen builds a fresh MainActivity from the saved intent and checks which activity it starts next. I'll keep that check and add a second one. One MainActivity controller is set up once before the loop. For each tap (codes 300, 102, 500), it goes through pause, then newIntent with the same intent, then resume, like the real lifecycle. The test then asserts that its next started activity is TrophyActivity, OrderActivity or PublicationListActivity. The check runs across all three taps on the same instance, so it confirms that each new intent replaces the last. Before the running-screen step, I clear the fresh screen's started activities so the two cases stay separate.